Every AnimationConfig allocates fresh AccelerateInterpolator and DecelerateInterpolator objects. This happens for each masked interpolator field, and again for the fixed depth-of-field interpolator. Configs may be built often, so this churns small objects for no gain. These interpolators hold no per-instance state. Instances should share them while keeping the exact same animation curves and durations for every mask value.

The constructor creates a new AccelerateInterpolator when mask bit 2 or bit 8 is set. It creates a new DecelerateInterpolator when bit 32 is set. It also always creates another AccelerateInterpolator for unlockDofInterpolator. So each AnimationConfig can allocate up to four interpolator objects. The default-argument interpolators it falls back to otherwise are left as they are. The framework's default Accelerate and Decelerate interpolators are probably stateless: getInterpolation only uses the fixed factor, so one instance can serve every config and every field. I am adding two private static final fields, one for each kind, and assigning them directly. The redundant Interpolator casts go away too. I am not adding a cache keyed by factor or a lazy holder, because only the no-argument constructors are used.

One edge case needs a check. If any caller compares interpolators by identity, or changes them, sharing would change its behaviour. I should confirm that no caller depends on getting distinct objects. Durations, easing and the depth-of-field values stay exactly the same. A test should build configs with each mask bit set and check the interpolator types and the values they produce. It can also check that two configs now return the same instance.